The test helpers that wait on a LiveData of Resource exist twice, once in the zalbevo test package (a set for each Resource type) and once in the afrimoney package under other names. The tests should share a single awaitResource/awaitSuccess/awaitError set for the shared afrimoney Resource, so waiting behaves the same everywhere.

Right now the zalbevo test utilities define awaitResource, awaitSuccess and awaitError twice. One set is for ZalbevoResource and has @JvmName to avoid signature clashes. The other set is for com.ixvadex.afrimoney.data.Resource and is built on idleMainUntil. The afrimoney test package has its own awaitSettled and awaitData. Those do the same waiting under different names, with a 10 s bound, and have no error variant. Tests like this one already import the afrimoney Resource and DataModule, so the zalbevo overloads look like leftovers. I will move to one home next to the Resource type, not keep the JvmName-disambiguated duplicates.

In the afrimoney file I rename awaitSettled to awaitResource and awaitData to awaitSuccess, and add awaitError. Then I delete both zalbevo sets and the ZalbevoResource alias import. Every test that imports the await helpers switches to com.ixvadex.afrimoney. awaitOnMain and idleMainUntil stay where they are. Any remaining callers of awaitSettled or awaitData still need a look. The existing tests should compile unchanged, and their success and error assertions should still hold.